The block board panel picks its editing tool with bare numbers (0, -1, -9) and draws cells by asking each cell state whether its "double" or "negative" flag is set. Neither says what the player sees: a blocked cell and a start marker. It is also easy for the panel's numbers to drift from the numbers the board state actually reacts to. I want the panel and the cell state to speak in the board's own terms, block and start, with the tool codes tied to one shared definition. The buttons, clearing and drawing should behave exactly as they do now.

Right now `BlockBoardPanel` keeps `selectedTool` as a plain int. The block button sets it to -1, the start button to -9, and the empty button and `clearBoard()` set it to 0. These values only work because `StackBoard.apply` happens to compare against matching constants in `StackParserFactory`, currently named `TOGGLE_NEG_ACTION`, `TOGGLE_DOUBLE_ACTION` and `RESET_ACTION`. When drawing, the panel picks the start image from `isDoubleFlag()` and the block background from `isNegFlag()`. It also casts each entry of `getIndices()` and `getValues()` to `Integer` before handing them to `getBlockStoryDrawableVariant`.

The real problem is that the meaning is split. The panel carries magic numbers that must agree with another class, and the state class uses flag names that say nothing about blocks or starts. I'm renaming the state's fields and accessors to `blockFlag`/`startFlag` and `isBlock()`/`isStart()`. The toggle constants become `TOGGLE_BLOCK_ACTION` and `TOGGLE_START_ACTION`, and the panel refers to those constants plus `RESET_ACTION` instead of literals. I could have defined private constants inside the panel, but that would keep two separate definitions that can disagree. `StackParserFactory` already owns the values that `apply` checks, so importing the factory and reading them from there is the one place that stays in sync.

The constant values don't change: reset is still 0, block is still -1 and start is still -9. So `selectedTool` ends up holding the same numbers it does today. Whatever passes it to `apply` should behave identically. That includes `clearBoard()`, which still resets every cell state. `isEmpty()` keeps its rule that the start flag alone doesn't count and only entries or the block flag do; just the wording of its comment changes.

The `(Integer)` casts look redundant because `values` and `indices` are declared `ArrayList<Integer>`. I still need to check that `getIndices()` and `getValues()` actually return typed lists. If they return raw lists, dropping the casts won't compile against `getBlockStoryDrawableVariant`'s int parameters. In the parser, the `(String)` cast on `Texts.of(...).split("p").get(1)` is going away too, which also depends on `split` returning a typed list. I should search the project for any other callers of `isDoubleFlag`, `isNegFlag`, `TOGGLE_NEG_ACTION` or `TOGGLE_DOUBLE_ACTION`, since those names disappear.

Tests should pin down that `apply(TOGGLE_BLOCK_ACTION, …)` and `apply(TOGGLE_START_ACTION, …)` each flip their own flag on and back off. They should check that `apply(RESET_ACTION, …)` clears both flags and all entries, and that `isEmpty()` is true with only the start flag set but false with the block flag set. A cheap guard is also worth having: assert that the three constants are still 0, -1 and -9, so any saved or encoded tool codes keep working.